On the real exam topic test screen, two things go wrong. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Tapping the classification header before its popup exists can crash or misbehave. Both should be handled quietly.

In showDataError I show a toast and end both the refresh and load-more states on examListRefresh, but currentPage is never touched. The load-more path probably increments currentPage before requesting, so a failed request leaves the counter one page ahead and the next attempt asks for the page after the lost one. I check isLoadingMore() before calling endLoadingMore(), since afterwards the flag is gone, and only roll back when currentPage > 1. That way a failed pull-to-refresh or first load never pushes the counter below the first page. Rolling back here, rather than incrementing only on success, keeps the existing request flow as it is.

In the click handler for real_classification_layout, the code uses classificationPop, which is probably built only after the classification data arrives. I break out early when it is null, before setting currentClick = 1, so no state or arrow animation changes for a tap that cannot open anything. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh leaving the page at 1, and a tap before the popup exists doing nothing.